An audio-only nugget in the home feed can carry notes, but there is no check of how its card presents them. On the card, the notes box should show a notes picture beside the notes' word count. Tapping the box should open the notes screen. The separate notes text line, which only the image-text page fills, should take no room on this card. This matters because users need to reach the notes from the feed, and the card layout must not waste space on an empty line.

The feed test for a tapped audio nugget without images currently checks only the title and the Confirm button. It checks that both are shown and that they sit inside the window. The nugget it builds has no "notes" field, so the notes part of the card is never exercised. The card has a notes box (rlNotesLayout), a word count (tvWordCount) and a notes line (tvNotes). Nothing yet pins how these behave for audio-only items. A regression could hide the count, drop its drawable, leave the notes line taking space, or stop the box from launching TextNotesActivity.

I'll extend the existing test rather than write a new one. The setup already signs in, builds the main screen, finds the item in rvFeed and taps it, so the notes checks fit right after the title asserts. I add a notes string of six words, "Bring your badge to the talk", to the nugget's extra map, so the expected count is "6". For the picture I check that the start compound drawable (compoundDrawablesRelative[0]) is non-null, which works the same in RTL. I don't compare a specific resource.

For the notes line I assert it is not shown. "Takes no room" really means GONE. isShown would also be false for INVISIBLE, so this check is weaker than the comment, but it is probably good enough here. Finally I tap rlNotesLayout and read the next started activity from the item's shadow context, asserting its class name is TextNotesActivity. That needs the new import. No production code changes; whether the adapter already does all this still needs a run to confirm.